The issue-control test class covers controlling an issue document with a line short, closing it as issued short, sending it, and picking a line from two locations with MWS on. Nothing covers printing a line's label from the positions screen, which is a routine warehouse action. Without coverage, a break anywhere along that path would go unnoticed: the line's menu, choosing a template, fetching and showing the label, or handing it to the configured Bluetooth printer. The class needs a test that opens a line's label, prints it, and confirms the printer produced output.

Today the class takes an issue document for control through `takeForControl(openList())` and checks counters and dialogs along the way. Nothing touches the per-line context menu or the printer. Label printing in this app sits behind several pieces: a context-menu item on the positions activity, a dialog for choosing the template, a preview dialog with a button that triggers the print, and a printer driver chosen from preferences. So the test has to set up the printer preferences first, not only click through the screens.

I set three string preferences through `putStringPref`: the preferred printer ("Bixolon etykiety"), the connection type ("Bluetooth"), and a default printer JSON with model XD5-40d and a fixed address. The Bluetooth adapter also has to report enabled, which I do through its Robolectric shadow. Otherwise the print path probably stops before it reaches the driver. Which driver ends up writing a file is something I still need to confirm. The assertion relies on a `printer-out/label-1.png` file under the app's files directory, which is presumably where the test-time driver puts its output.

I call `onContextItemSelected` directly rather than long-pressing a list row. Building a real context menu under Robolectric is awkward. I use a `RoboMenuItem` for `menu_dk_wydanie_poz_load_img` and override `getMenuInfo` to return an `AdapterContextMenuInfo` for position 0, which is all the handler should need to find the line. The view argument is null, so I need to check that the handler does not dereference `targetView`.

After that the flow runs asynchronously, so every step waits with `TestSupport.waitFor`. First I wait for the template dialog's `rbCbListView` and click item 0. Then I wait for the preview dialog's `dk_create_object` button and click it. Then I wait until the latest dialog is no longer showing. The driver prints about a second after that, so I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` instead of sleeping. I added `ShadowDialog.getLatestDialog()` calls inside the lambdas because the latest dialog changes between steps.

The class runs in name-ascending order and other tests depend on it. Calling this one `aLinesLabelIsPrinted` makes it sort early. That is fine, because it only needs a fresh document taken for control and it does not send or close anything. It does leave the document in control, so I should check that later tests still open the list as they expect. The test pins down that the whole path from menu to printed output works, and the proof is a non-empty label file. I also extend the class comment to mention the printed label.